The blood-pressure edit screen and the sugar edit screen use wheel view names that do not say what the wheels hold. On the blood-pressure screen, the wheel named for hours shows dates, the one named for minutes shows hours, and the one named for AM/PM shows minutes. On the sugar screen the wheels are only called first, second and third, and the pointer image is called ivSecond. Anyone reading or extending the save logic can easily read the wrong wheel. The wheels and the pointer should have names that match their content.

In EditActivity today, binding.hourWheel gets EditDateFormatter and AppUtils.dateList, and its posted selection uses AppUtils.indexOfDay. binding.minuteWheel gets 0..23 and its selection uses HOUR_OF_DAY. binding.amPmWheel gets 0..59 and its selection uses MINUTE. So every name is off by one slot. The behaviour is correct. Only the names mislead, and ClickHandler repeats the same confusion: it reads the hour from minuteWheel and the minute from amPmWheel, and there is even a stale comment about yearWheel and dayWheel. The sugar side uses wheelFirst, wheelSecond, wheelThird and ivSecond.

I could leave the ids alone and add explanatory comments, but the generated binding fields come from the layout ids. Renaming the ids to dateWheel, hourWheel and minuteWheel makes every caller say what it means. I'll do this in the layouts and then update each use together: EditActivity, ClickHandler (including its comment, which should name npSystolic and npDiastolic), SugarEditActivity, ActionClickListener, and CallbackRunnable's hourView. ivSecond becomes ivPointer. Because an old name like hourWheel now points to a different view, any reference to hourWheel or minuteWheel that I miss would still compile but read the wrong wheel. I need to search the whole project for every old id, probably including other layouts and any styles or constraints that refer to them.

The shared "%02d" formatter, the 0..23 and 0..59 ranges, the posted selections with a 250 duration, and the fallback to 0 when nothing is selected all stay the same. A test should open an existing record on each screen and check that the date, hour and minute wheels preselect the record's values. Saving without changes should keep dateTime the same. Changing only the minute should change only the minute.